The sound test walks through smart quality, EQ presets, custom EQ and codec display against the fake headset. It never touches two things real users rely on. One is the HD call switch on the sound quality page of models that have it. The other is the extended EQ modes that some headsets offer next to the basic presets. A regression in either would go unnoticed. I want the suite to show two round trips. The HD call toggle must be sent to the headset and shown as on again when the page reopens. An extended mode must be listed, sent when chosen, and read back as the current mode.

Right now `SoundTest` sets the current device MAC and runs a fixed sequence of checks. That sequence is `smartQualitySwitchIsSentAndReadBack`, `eqPresetIsChosenAndReadBack`, `customEqIsSavedAndDeleted`, `soundPreferenceShowsTheLinkCodec` and others. The EQ preset check opens `EqListActivity`, clicks the bass row and waits until the headset has it. It then reopens the list and confirms `equalizer_bass` is checked. After that it settles and destroys the list. The quality mode check works the same way through `QualityModeActivity`. The HD call switch on `SoundQualityActivity` is never exercised, and neither are the extended modes on the EQ list. So both paths run only on real hardware.

For extended modes I extend the existing preset test rather than write a separate one. The list it reopens is already the right place. On that second list I wait for the `eq_motion_mode` row, since the fake headset advertises extended support (0x2B/0xA8). I click that row and wait for `headset.getSetting(0x2B, 0x51, 0x02)[0]` to be 16. I then open a third `EqListActivity` and require `eq_motion_mode` to be checked. The check on the third list is the real point, because it proves the mode is read back from the headset. A row that merely remembers its own click would not pass. The index `[0]` assumes the setting exists once the click is handled. If the fake returns null before then, the await might throw instead of retry, so I should check how `await` treats exceptions. The value 16 is what I expect the app to send for that mode. That needs confirming against the mode table.

For HD call I add `hdCallIsSetAndReadBack` and call it right after the smart quality check. `SoundQualityActivity` needs a mac and a productId, so I build its intent by hand with `"mac"` and `"productId" = "SB0001"`. I use `Robolectric.buildActivity(...).setup()` rather than the `open` helper, which probably only passes the MAC. SB0001 has to be a model whose config enables HD call. Otherwise `R.id.hd_Call` would be hidden or missing.

The test first waits until the headset has received a 0x2B/0x46 query. That keeps the off state from being asserted before the page has asked. Then it settles briefly and asserts the switch starts unchecked. Next it clicks the `ll_box_widget` inside the `MultiUsageTextView`, because that is the element that reacts to taps and the outer view does not. It waits for the checked state and asserts the headset stored {1} under 0x2B/0x46/0x01. Finally it reopens the page and waits for the switch to show on. Waiting for the checked state matters because the switch should follow the headset's report, not flip on the tap alone.

I need `SoundQualityActivity` imported from the qualitymode package. The `assertFalse` and `assertArrayEquals` calls also have to be imported, if they are not already. Both new checks must destroy their activities so later steps start clean. This checks sent bytes and the read-back after reopening, not just what the UI shows.